Activities configure their title bars with bare numbers, for example setTitleTheame(12, 1, 0), so nobody can tell what 12, 1 or 0 mean without opening the title bar widget. Replace these magic numbers with readable names across all screens so the layouts are understandable and consistent.

In BindingMobileActivity, titleBar.setTitleTheame(12, 1, 0) gives the title bar its left, middle and right themes as raw integers. The same literals recur in many other activities: 12, 1, 0 in most of them, and 12, 1, 1 where a right-side text is used, as in login, registration and the guess pager. Some screens call setTitleTheme instead of setTitleTheame, and one comment in the about screen even has to explain that 12 is the left side. From how they are used, 12 is probably the back icon, 1 a text slot and 0 a hidden slot.

I'll give TitleBarView named constants, THEME_BACK_ICON, THEME_TEXT and THEME_GONE, and switch every call site to them. That means importing com.lorvero.hm.widgets.TitleBarView here and in each other activity. I'm not renaming the misspelled method, since that would widen the change. The constants must keep the existing values exactly so nothing changes on screen. A test should check that each constant equals its old literal and that the screens still show the same title bar layout as before.